On the collection (favourites) screen, and on several other "Mine" list screens, the list area may not reach the bottom of the screen under the title, so rows and the pull-up-to-load-more gesture can sit in a cut-off region. The list should fill the remaining height.

The favourites test opens CollectionActivity from the Mine tab and waits for 10 items. It then pulls up on the SmartRefreshLayout and expects 14 items. Nothing checks where the refresh layout ends. A layout that wraps its content or is mis-sized would still pass while looking broken on screen. The sibling tests are gaining the same kind of check for coupons, follow-ups, uploads and coupon selection, so I want this screen pinned in the same way.

I compare refresh_layout's bottom with its parent's height. This is simpler than working out window coordinates, and it says exactly what I mean: the refresh layout runs to the bottom of whatever holds it under the title. It needs an android.view.View import, since I read the view generically. The check goes after the first page loads and before the pull, so the layout has been measured with real content. The layout fix itself probably lives in the screen's XML and still needs a look.